The shared static field that holds the music player's repeat/shuffle state is called `defaultSort`. That name suggests a sort order for lists, not the play mode it really stores ("none", "shuffle", "repeatOne" or "repeatAll"). Anyone reading the player screen, the completion listener or the click listeners has to work out from context that "sort" means repeat or shuffle behaviour. This makes mistakes easy, for example confusing it with the real sorting done by sortMusicList. The field should be renamed to describe the playback mode across the whole project. Behaviour stays exactly the same.

Right now MusicDialogHelper exposes a static string `defaultSort`. The main player activity imports it statically and checks it against four literals in its periodic UI update. "none" and "shuffle" show the repeat-all icon and hide repeat-one. "repeatOne" shows repeat-one and hides repeat-all. "repeatAll" tints the repeat-all icon. The shuffle icon is themed only in shuffle mode. PlaybackCompletionListener, PlayerClickListener, PlaybackClickListener and PlayerActionClickListener read and write the same field to decide what happens at the end of a song and how a button press moves between modes. Nothing about the values is wrong. The trouble is only the name. It collides in meaning with MusicDialogHelper.sortMusicList, which these same click listeners call to restore sorted order when leaving shuffle, so code that mentions both reads as if two kinds of sorting were involved.

I am renaming the field to `playMode`. I am not introducing an enum or named constants. Replacing the string literals would touch every comparison and assignment, and it would change the type of a public static that other code assigns directly. That is a bigger, riskier change than the naming problem calls for. A straight rename keeps the values "none", "shuffle", "repeatOne" and "repeatAll" identical, so any place that reads or stores them, including any persisted preference, probably keeps working. That still needs a look wherever the field is initialised or saved.

In this activity the work is the static import and the four comparisons, plus the comment above them that names the field. The condition order, colour filters and visibility changes stay as they are. The other listed classes need the same substitution in their comparisons and in the assignments to "none", "repeatOne" and "repeatAll". The PlaybackCompletionListener class comment also needs updating so it no longer points at the old name. The declaration in MusicDialogHelper itself, and any other users, have to be renamed at the same time or the build fails. A project-wide search for `defaultSort` should come back empty afterwards. I should also check that no unrelated setting, such as an actual list sort preference, shares that identifier before I replace it blindly.

Since behaviour should not change, tests should pin down the existing mode transitions under the new name. The click handlers cycle repeatAll to none, other modes to repeatOne, and shuffle re-sorts while keeping selectedIndex on the same track. Completion in repeatOne restarts the current index from position 0, and with no wrapping mode at the last song the views are refreshed. The activity's icon visibility should be checked for each of the four values.